ShoppingScreenContent2 still describes its state and typography through opaque, single-letter types and fields. The state is a v0.u0_2, the wildcard import s0.* is in place, and the title and subtitle text styles are read as fields i and o of s0.o6_2. Nobody reading the file can tell which text styles the header uses. It should be expressed with the real Compose types (MutableState and Material3 Typography), and the text styles should be named, matching the other screen-content files being cleaned up.

Right now the class takes a `state: v0.u0_2<*>`, stores it, and later reads `state.value as String` for the title. The header card then calls `s0.j6_2.b` twice, and each call passes a text style taken from `composer.consume(typographyLocal) as s0.o6_2`: field `i` for the title and `o` for the "Secure shopping session" subtitle. The comment only says "field i" and "field o", so it says nothing useful.

I'm changing the state parameter and property to `MutableState<*>`. I'm also casting the consumed local to `Typography` and naming the styles `titleSmall` and `labelSmall`. That matches how the sibling `ScreenContentLambda2` is being rewritten, with `m` becoming `labelLarge` and `l` becoming `bodySmall`, so the mapping from those letters to Material3 slots stays consistent across files. I'll replace the `s0.*` wildcard with explicit imports for `Typography` and `MutableState`. I'll keep `s0.j6_2.b` and `s0.p6_2.a` fully qualified, since they're still referenced by qualified name and no wildcard is needed.

Call sites that construct ShoppingScreenContent2 probably already pass a MutableState, but they still need a look. The cast of `state.value` to String is unchanged. A test should compose this branch and check two things. The title should render the state's string with the titleSmall style, and the subtitle should render with labelSmall. Casting to Typography should throw no ClassCastException.